The tag "no interrupt use" condition does not re-evaluate when a user changes one of the GTCCRA–GTCCRF compare options. Only changes to the interrupt options or AutoDT refresh it, so the displayed condition can stay stale after a compare option is edited. It should update on any of them.

Today TagNoIntUseCondition fetches the six compare options, GtccraOpt through GtccrfOpt, from the IAllocatableOptionSource, but only reads them inside getEffective. It registers listeners only on the interrupt options (GTCIAINT and the rest) and on AutoDT. The existing comment says exactly that. If getEffective depends on the compare options, then changing one of them never triggers re-evaluation, and the condition's result goes stale until some unrelated listened option changes. That is the bug.

The fix is to register listeners on the six compare option fields as well, through the same addListener helper, and to update the comment. Options that are absent come back null, and addListener skips them, so nothing extra is needed for allocatables that lack some compare registers. A test should change a compare option on its own and check that the condition's effective value, and any listener notification, follows without any interrupt or AutoDT option changing.